Bitmap helpers are split across separate utility classes in different packages. The crop screen uses one class for rotating and mirroring, while the effect panels import a different one for other bitmap work. This makes it unclear where a bitmap operation belongs and makes duplicated or diverging behaviour likely. All bitmap manipulation should be reachable from one utility class, and the crop screen's rotate and mirror actions should keep behaving exactly as they do now.

Right now CropActivity.rotate calls BitmapTransforms.rotate on both currentBitmap and baseBitmap. The MirrorDirection enum binds HORIZONTALLY and VERTICALLY to BitmapTransforms::flipHorizontal and ::flipVertical through method references, next to the "scaleX"/"scaleY" property names. Several effect panels import the BitmapUtils from the util package instead. I want one home for these helpers: the BitmapUtils in the filter package. So I am pointing the panels' imports there and giving that class flipHorizontal and flipVertical. Both go through a private flip that pre-scales a Matrix by -1 on one axis and builds a new bitmap with Bitmap.createBitmap. The input is left untouched, which matters because CropActivity keeps both the current and the base bitmap around. I am keeping the crop screen's call sites the same and only changing the class name. That is simpler than adding wrappers or leaving a forwarding class behind.

The method references only compile if the new flips take a Bitmap and return a Bitmap, and they do. I still need to confirm that the filter BitmapUtils has a rotate(Bitmap, int) with the same semantics as the old one, probably already there. I also need to check for remaining users of BitmapTransforms or the util BitmapUtils before retiring them. A test should pin down three things. A horizontal flip moves a left-edge pixel to the right edge and keeps the dimensions. A vertical flip does the same top to bottom. The source bitmap's pixels are unchanged after either call. A 90-degree rotate should swap width and height.